The registration screen is unfinished. After a verification code is sent, the resend countdown never ticks and the send button never comes back. The user agreement link does nothing, the fee note never appears, and pressing register submits nothing. The screen also still logs through the old logging helper that the other account screens no longer use. I want registration to behave like the sibling screens (bind mobile, change password, login):

- The countdown runs down to zero and then allows another send.
- The agreement opens in the in-app web page.
- The fee note shows in a dialog.
- Register sends the phone, password and SMS code, and a server refusal is shown to the user.

Right now RegisterActivity already holds the state these pieces need. That includes the countdown counter and its label, the handler, the send-code text, the phone, password and code fields, and a registering flag with a TaskResult slot. It also has a handleRegisterResult method and onActivityResult, which finishes with a result whenever the nickname page (request code 1) returns. What it lacks are the objects that drive that state: the countdown tick, the agreement and fee click handlers, and the task that performs the registration call. onActivityResult still logs via BestvLog. LoginActivity already imports LogUtil, so I switch to LogUtil.log to match. BestvLog is probably on its way out, and I should check whether anything else still uses it.

I write each of these as a static nested class that takes the activity in its constructor and reaches into its fields. I am not using anonymous inner classes inside onCreate, which the file's existing style might also suggest. BindMobileActivity and ChangePwdActivity are getting exactly this shape in the same change, so keeping the same shape makes the three screens read alike. It also means each handler can be created with `new X(this)` wherever it is wired up. The agreement and fee handlers copy the bind-mobile ones: the same WebPageActivity extras and string resources, and the same MessageDialog with the fee title and note.

The countdown tick decrements first and then checks whether the count is above zero. While it is, the tick writes "(Ns)" into the label and reposts itself after 1000 ms. When the count reaches zero, it re-enables the send text and hides the label. This means the value shown on the first tick is one less than whatever the activity set before posting. I need to check how the caller seeds countdownSeconds so the user sees the intended starting number.

The registration task reads the fields in onPreExecute on the UI thread. It trims the phone and the code but leaves the password as typed, the same as the login and change-password tasks. It then sets registering to true and gives the activity a fresh TaskResult. doInBackground only calls ApiClient.execute with the RegisterRequest. onPostExecute clears the flag before anything else, so a refusal does not leave the screen stuck. If the result has a root and isError, it toasts the server's message and stops. Otherwise ApiClient.handleResult decides, and its listener hands the root to handleRegisterResult. Unlike the login task, this one does no empty-field check of its own. The activity probably validates before executing it, and that needs a look.

Several supporting pieces must exist or be confirmed:
- RegisterRequest, with a context constructor and setParams(phone, password, code).
- ApiClient.execute, handleResult and DataListener.
- The WebPageActivity extra constants.
- The account_agreement_url, account_agreement, account_fee and account_fee_note strings.
- Imports for JsonNode and the unqualified OnClickListener, which the file may or may not already import.

Tests should pin down the following:
- Countdown: the tick reposts while above zero, and at zero re-enables sending and hides the label.
- Agreement click: it starts WebPageActivity with the agreement URL and title.
- Fee click: it shows the dialog.
- Error result: registering returns to false, the server message is toasted, and handleRegisterResult is never called.
- Success result: the root reaches handleRegisterResult.
- Request parameters: the trimmed phone and code and the untrimmed password are what get sent.